The clear-draft test in QuickNoteActivityTest presses the clear button and the dialog's confirm button with bare performClick calls, managing the looper idle by hand. It should press them the same way the rest of the suite does, so the test stays consistent and easier to maintain.

This test fills the edit field, calls performClick on the clear view, idles the main looper for 300 ms so the dialog can appear once the keyboard has closed, then calls performClick on the dialog's positive button followed by a separate idle(). The other interactions in this test class probably go through a tap helper that clicks and then lets the looper settle. This test does the same two steps by hand, which is easy to get out of step with.

I'll replace both clicks with tap(...) and drop the explicit idle() after the confirm, since tap probably idles already. I still need to check that. I keep the timed idleFor after the first tap, because the dialog shows up only after a delay and a plain idle might not advance far enough. The assertions should still check that the edit text ends up empty and that option_container is no longer visible.